Every screen test class for the community app repeats the same Robolectric setup: runner and looper annotations, the device qualifiers, a stub server started and stopped around the class, a paused choreographer and consent given before each test. The helpers that create a signed-in user or seed a post are copied between classes with small differences. Each new screen test copies all of this again. The post-creation test also presses buttons by internal view id, not by what the user sees. The wanted outcome is one shared setup, shared seeding helpers, and clicks driven by the visible labels.

Today the post-creation test carries the full Robolectric setup on its own class. It uses RobolectricTestRunner, paused looper mode, native graphics, and a Config naming CommunityTestApp with the qualifiers "w360dp-h740dp-xhdpi". A private static StubServer starts on 8765 in @BeforeClass and stops in @AfterClass. setUp pauses ShadowChoreographer and calls consentGiven(). The same block appears almost word for word in ThoughtDetailActivityTest, UserDraftActivityTest and GroupScreensTest. Each class also builds users its own way. GroupScreensTest has user(), ThoughtDetailActivityTest has reader(), and member() here calls addUser with "Orion2024" and the local part of the account as the name. They drift apart, and any change to the server port or qualifiers has to be made four times.

The cause is that there is no common parent, so every class defines its own server field. I am moving all of it onto a base class, ScreenTestBase, that each screen test extends. It holds the annotations, the server lifecycle, the per-test setup, and the user helpers user() and signedIn(). The test classes then use the inherited server and no longer pass it around. That is why member() loses its StubServer parameter and ThoughtDetailActivityTest calls member(author, groupName). I considered a JUnit rule instead of inheritance. The annotations and a static server that outlives one test fit a base class more naturally, and the classes already share static imports from Screens, so one parent is the simpler step.

Seeding posts is duplicated too. ThoughtDetailActivityTest builds a thread JsonObject with a "<p>title, in detail</p>" description. GroupScreensTest builds a near copy with a bare "<p>title</p>" description and a fixed "idea" type. I am putting one public static thread(author, group, type, title, draft) next to member() so both call it. It lets callers choose the type and draft flag. That covers questions in the group feed, and probably drafts for the draft screen. The group feed's seeded description will change to the "in detail" form. I need to check that no group test asserts on the exact body text.

member() changes order slightly. It now signs the user in through signedIn() first and inserts the owned group after. Before, it inserted the group and then signed in. Each test opens the create screen only after member() returns, so the group should still be in the store when the screen loads. I still want to confirm that sign-in does not cache a group list up front.

In this test, I am replacing the raw performClick on "tv_group_insert" and "tv_create" with click() on the visible strings layout_choose_group and common_post_btn, wrapped in assertTrue. That way the test breaks when the button a user sees disappears, not when an id is renamed. A click that finds nothing fails loudly instead of throwing a null pointer. The confirm dialog still goes through byId(..., "tv_confirm"), and I am leaving that as it is. The shadowOf import and the runner imports become unused and go away.

The behaviour the tests pin down must stay the same. anIdeaIsPublishedInTheChosenGroup still has to pick "Deep Sky" through GroupSelectActivity and see the thread stored for the writer's id. theFormIsCheckedBeforeItIsSent still has to run its checks. The useful signal is that every moved class still passes on the shared base with one server per class, and that no two classes collide on port 8765 when they run in sequence.